The earnings screen opens without showing the chef's income, even though the back end holds an amount for the chef. The chef should see that figure on the earnings screen before going on to withdraw. The withdrawal test should also check that the figure appears.

Right now the earnings activity is only used as a doorway. The test builds KitchenMyEarningsActivity, clicks rl_tixian, and checks that KitchenTiXianActivity starts. Nothing confirms that the profit_tv field ever gets the chef's income from the back end. So the first screen the chef sees can stay blank while the withdrawal screen shows the available amount. Probably the earnings activity needs to ask the back end for the chef's income on startup and write it into profit_tv in the same format the withdrawal screen uses.

Since the data arrives asynchronously, the test can't read the text right after setup. I'll wait on it with BackEnd.waitFor until profit_tv reads "1280.50", which should match the amount the test seeds for the chef. Waiting first also means the click on rl_tixian only happens once the screen has loaded. I still need to check how the amount is formatted, so the string matches exactly.